Response parsing is split across two helpers in ResponseUtils, and most screens call the one with the unclear numbered name, fromJson2. Anyone reading a parse method has to work out how it differs from plain fromJson before trusting the null checks that follow it. I want every caller, including VIP center, login and password screens, feedback, story, lyrics and batch delete, to parse through one clearly named fromJson. A response that is not valid JSON should still yield null, so that the existing failure prompts keep appearing.

Right now each parse method in VIPCenterActivity (avatar change, user info, user-info edits, logout) turns the raw string into a bean with ResponseUtils.fromJson2. It then hands that bean to checkAddResult, isSuccessCode or isResultFailed. The same pattern runs through SongAdder, SearchCallbackActivity, PlayActivity, FindPwdActivity, ResetPwdActivity, BindPhoneActivity, PlayHistoryManager, BaseBatchActivity, LikeManager, MyStoryAdapter, FeedbackActivity and MyStoryActivity. The PlayHistoryManager comment and the explicit null checks in MyStoryActivity and MyStoryAdapter rely on one contract: bad JSON gives null. The trouble is the name, not the behaviour.

I could keep fromJson2 and wrap it, but then there are still two names for one job. Instead I'll have a single fromJson carry the null-on-bad-JSON contract and point every call site at it. I'll update the PlayHistoryManager comment so it names the method that is actually called. Before that I need to check ResponseUtils itself. If an older fromJson with different failure handling still exists, its other callers probably need a look, because after this they would silently get the null-returning behaviour. Further call sites elsewhere in the project also have to move, or the build breaks once fromJson2 is gone.

A unit test on ResponseUtils should pin two things down. First, malformed or empty input returns null rather than throwing. Second, valid input fills ret and content for beans such as AddOrDelBean and GetUserInfoBean. A check that passes null to checkAddResult with the prompt flag set would lock in the data-fail tip that these screens depend on.